The view binding classes keep each clickable view in a private field whose name is an unclear hex-like string, such as view7f0a0bd6 in CloseAccActivity_ViewBinding. Nothing in these names says which view is held. Reading unbind, or checking that every view given a listener also has it detached, means matching each name back to its findRequiredView call. The fields should have names that say which view they hold, like the return button or the submit-order text. Behaviour must not change: same bindings, same debounced clicks, same cleanup on unbind.

CloseAccActivity_ViewBinding keeps five private View fields: view7f0a0bd6, view7f0a0230, view7f0a0d87, view7f0a0d3a and view7f0a0133. The constructor finds each view with Utils.findRequiredView and casts it onto the target (returnButton, addAddress, tianjia, submit_dingdan, UpDateAddress). It stores the view in one of these fields and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each field and nulls it. This is what lets the views stop holding the activity. The logic is sound. The names are the problem. To check that unbind releases every listener, I have to cross-reference each hex-like name with the line that assigned it, and a mismatch would be easy to miss.

The cause is only naming. Each field is private and exists only so unbind can reach the view again. So renaming does not change behaviour, and nothing outside the class can depend on the old names. I still plan to search the project for the old identifiers, just to be sure.

I'll name each field after the view it holds, plus a View suffix: returnButtonView, addAddressView, tianjiaView, submitDingdanView and upDateAddressView. The suffix keeps them clearly apart from the target fields they sit beside, such as target.returnButton. I'm not adding a comment next to each opaque name. Comments can drift from the code, and unbind would still read as a list of hex strings. I'm also keeping the individual fields rather than using a list or array of views. Separate fields keep the one-to-one pairing between each bind and its cleanup, and they match the existing style of these classes.

For names, I follow the target field but put it in lower camel case. For UpDateAddress that gives upDateAddressView, and for submit_dingdan it gives submitDingdanView. I keep the pinyin words like tianjia and dingdan instead of translating them. That way the binding field stays searchable next to the target field and the R.id it comes from. Each assignment has to go to the correctly named field, and the unbind calls have to cover the same five fields. The existing comments about debouncing and about dropping the hold on target stay as they are.

The same unclear name shows up in other binding classes. ShenHeActivity, InteractionActivity, SystemDetailsActivity, SetMangerActivity, AnnounCementsActivity and CommitteeDetailsActivity each hold their return button in view7f0a0bd6. PostedTheHouseActivity holds its return button in view7f09006c. I'll rename all of these to returnButtonView in the same pass so the convention is consistent. Other binding classes probably have similar fields too, and they still need a look.

A test should pin down that behaviour is unchanged. Clicking each of the five views in CloseAccActivity should call onViewClicked with that view. After unbind, each of those views should no longer have a click listener attached. For the single-button classes, the return button should trigger the target's handler while bound and have no listener after unbind. The build itself also checks the rename: any reference to an old field name that was left behind would fail to compile.